Tapping a room in the room list opens its session list, but it hands over the room list's own arguments. That writes the {day, room} filter into them, and anything the session list does to those arguments reaches back into the room list, so its tag1/tag2 can go missing. Each screen should get its own arguments.

In onListItemClick, ListaSaleFragment takes this.getArguments(), puts the "filtro" array of {giornoSelezionato, idSala} into it and passes that same Bundle to the new ListaSessioniFragment. The two fragments then share one object. The room list's own arguments gain a "filtro" entry it never asked for. And the comment on SessioneDettaglioFragment.setArguments says ListaSessioniFragment hands its own Bundle down and clears it in onDestroyView. So a chain of shared Bundles can be wiped and leave the room list without tag1/tag2 when the user comes back. Building a new Bundle from the current arguments keeps tag1/tag2 flowing down and stops writes travelling back up. It is also simpler than removing "filtro" afterwards or copying keys by hand.

The copy is shallow, which is fine because "filtro" is a fresh array on every click. With no arguments at all, this code probably still fails as it did before. ListaSessioniFragment should get the same copy treatment. The SessioneDettaglioFragment comment needs updating so it no longer talks about a shared, cleared Bundle. A test should check that after opening a room and going back, the room list's arguments still have tag1/tag2 and no "filtro", while the session list receives the right filter.